The check-list test classes change shared stub-server records in their class setup. They give the company module 32 and set Dana's rights bit 16, and those changes are never undone. Later test classes then run against altered data and may pass or fail depending on order. Each class should leave the records as it found them.

Today CheckListJobsTest.server() starts the stub server through StartLauncher.server(). It then adds the check-list module to owner O1's ModelList if that list lacks "32", and ORs 16 into user u1's Rights. Nothing reverses this, and the server instance is probably shared across classes in the run, so the change leaks. CheckListJobs2Test and CheckListJobs4Test reuse this setup by calling CheckListJobsTest.server().

I'll take a snapshot right after the server is obtained and before any mutation. StartLauncher.keep() is meant to give a Runnable that restores every table and record in place. I'll hold it in a static field and run it in an @AfterClass. Restoring in place matters because endpoints keep references to their tables, so swapping in new objects wouldn't reach them. The two classes that delegate setup need a matching putBack that calls CheckListJobsTest.putBack(), or their changes leak too. A test should pin down that after this class ends, O1's modules and u1's Rights match their values from before.